Web pages loaded in the in-app web view can store and read values through the JavaScript bridge. Today those values go into the app's own settings, so a page saving a key such as "username" overwrites the app's setting of the same name. Page-saved values should live apart from the app's settings. The personalized config a page saved before this fix should still be returned.

Right now the JsBridge's saveCash calls SharedPreferencesUtil.saveValue, and getCashValue calls getStringValue. Both use the app's default preferences, which also hold things like "username". Any page can pick a key that collides with an app setting and silently change it. I'll move both calls to SharedPreferencesUtil's file-scoped variants, saveValueTOFile and getStringValueOfFile, with a dedicated "web_cache_file". Adding a key prefix instead would keep everything in one store and still let a page read or clobber app settings under a guessed name. getPersonalizedConfig reads "key_personalized". Pages write that key through saveCash, so it has to read from the web cache file as well.

The edge case is upgrade. Users may already have "key_personalized" in the app settings from earlier versions. I'll pass the old app-settings value as the default when reading from the web cache file, so the existing config still comes back until a page saves a new one. I'll leave the old value in place and not migrate or delete it. The test should open the web view and get the "jiao" interface. It should save "username" through the bridge and read it back through the bridge. Then it should assert the app's own "username" setting is unchanged. Finally it should check that a personalized config saved via saveCash comes back from getPersonalizedConfig.